ConfirmDialog sizes its content from screen height through a utility imported under the unclear name d0_2 and calling b(). That hides what the code does. The dialog should use the readable screen-height utility so its purpose is obvious, with the same behaviour as now.

Right now ConfirmDialog reads the screen height through d0_2.b(). It then caps contentView at 40% of that height, so 2000 gives 800. Text longer than that scrolls inside the view because of the ScrollingMovementMethod. The comment beside the code also names d0_2.b(), so neither the call nor the comment says what is being measured. The utilcode library has ScreenUtils.getScreenHeight(), which probably returns the same value. I'll switch the import and the call to it, and update the comment so it matches the code. The 0.4 factor and the setMaxHeight logic stay as they are.

This is part of a wider rename. NewspaperDialog and the news holder move from d0_2 and f0_2 to ScreenUtils and SizeUtils in the same way, and the login activity moves from d0_2 to ScreenUtils. Any remaining uses of d0_2 elsewhere still need a look. A test should check that the max height is still screenHeight * 0.4, truncated to an int, and that the file compiles without the d0_2 import.